Two tests in InsightsImpactJobsTest, one opening the rent booking and one opening the kiosk reservation, each carry their own loop that scrolls the bookings list until a row shows up. The same scroll-until-visible logic already lives in OverviewJobsTest. These tests should use one shared, reliable way of finding a row in a list, so that scrolling behaves the same everywhere and is maintained in one place.

Right now each test looks up the bookings RecyclerView by id, then calls host.waitUntil with a condition that checks findText for the payee and otherwise scrolls the list by 120 pixels and returns false. Once the row appears, the test taps it by its literal text. OverviewJobsTest does the same through its own private scrollUntil. Since the host is shared by all these tests, I'm moving the helper onto AppHost as scrollUntil(listId, text, fromTop). OverviewJobsTest switches to it, and here I replace both inline loops with host.scrollUntil(R.id.bookingsRecyclerView, …) and tap the returned view's text.

This changes behaviour a little. By default the helper first waits for the list to hold more than one item with position 0 laid out, scrolling to position 0 if needed, and only then scrolls down in 120-pixel steps. It also uses a 30000 timeout instead of whatever waitUntil uses by default. In the Overview flow, the list may have been scrolled earlier in the test, so starting from the top makes the search deterministic. The RecyclerView import in this file is probably still needed elsewhere, so that needs a look before removing it. Both tests should still open the same details screens they did before.